The Moshi adapter classes in the analytics models import `JsonAdapter` under meaningless aliases such as `yt7`, `fh7` and `o08`. These change from file to file, so readers cannot tell at a glance what a class extends or what its fields hold. Every adapter should refer to Moshi's adapter type by its real name, `JsonAdapter`, and behavior should stay exactly as it is.

In this file `LatestEpisodeJsonAdapter` imports `com.squareup.moshi.JsonAdapter as yt7`. It extends `yt7<LatestEpisode>` and types `dataAdapter` and `errorAdapter` as `yt7<Any?>`. The alias means nothing, and sibling adapters use other aliases (`fh7`, `o08`) for the same class. So the supertype of each adapter is hard to see, and grepping for `JsonAdapter` finds only the import line in these files. I am dropping the alias and using `JsonAdapter` directly for the supertype and both field types. This is purely a rename, so compiled behavior should not change.

I am leaving the other aliases (`ra9`, `xv7`, `nw7`, `zne`) alone for now to keep the change narrow. A partial rename could cause a clash: I need to check that nothing else in the file already uses the plain name `JsonAdapter`. The same swap applies across the other adapters. Each file keeps its own field types; here those stay `Any?` and I don't touch them. The existing serialization tests should still pass unchanged. The main check is that everything compiles and that no `yt7` reference is left behind.